In AthenaMain's load path, each early-failure check (null ad info, seat shut down, data limit, frequency limit) sets up a throwaway local string just to hold an error code before passing it to onLoadFailure. This clutters the flow and makes the checks harder to scan. The checks should read more directly, with identical failure behaviour and codes.

Right now, after fetching adInfo from curState, the method runs four guards. Each one assigns a short code ("582", "587", "613", "618") to a local named err or errInfo. It then calls curState.onLoadFailure with the matching CommonConstants value and returns. Every local is used exactly once, and the names aren't even consistent, so they add noise without adding meaning. Passing the literal straight to onLoadFailure keeps the same argument values and the same order of checks, so callers see no difference.

I could hoist the codes into named constants, but they appear only here and already sit next to a descriptive CommonConstants argument. That would spread the change beyond this block for little gain. The conditions, the return after each failure, and the codes themselves all stay as they are. A test should drive each guard in turn (null adInfo, closed seat, data limit, frequency limit) and assert that onLoadFailure receives the expected constant and code string. It should also check that no later guard runs afterwards.